The recommend-album fragment still uses short, unclear names for its nullability annotations, base fragment, refresh listeners and RecyclerView/adapter calls (for example `c.o0_2`, `db.BaseFragment`, `fd.d_2`, `h0`, `Y`, `adapter.M()`). It should use the standard AndroidX, RecyclerView and SmartRefreshLayout API names, and the project's `app.base.BaseFragment`, as the sibling list fragments now do. Readers cannot tell what the code does, and it will not line up with the rest of the app. Paging, pull-to-refresh, load-more and item spacing must keep behaving exactly as they do now.

Right now the fragment pages through albums, 20 per page. A refresh listener sets `pageNumber` to 1, fetches, and calls `layout.Y(1000)`. A load-more listener sets `loadingMore`, increments `pageNumber`, fetches, and calls `layout.y(1000)`. When results arrive, `showAlbums` either builds the adapter the first time (`adapter.G(false)`, then `albumList.n(spaceDecoration)`), or reuses it. On load-more it appends and calls `adapter.t(...)`. On refresh it clears, refills and calls `adapter.M()`. In both of those branches it then calls `v1` and `n` on the decoration. The logic is sound, but almost every framework touchpoint goes through a name whose meaning is unclear: `h0`, `G`, `i`, `q`, `bd.j_2`, and the annotations `o0_2` and `q0_2`.

The need is readability and consistency. The neighbouring fragments (the collect and all-weibo lists, and the growth page) are moving to `androidx.annotation.NonNull`/`Nullable`, `app.base.BaseFragment`, and SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This fragment should follow the same pattern. I map each call to its real API by what the surrounding code implies: `h0` → `setOnRefreshListener`, `G` → `setOnLoadMoreListener`, `Y` → `finishRefresh`, `y` → `finishLoadMore`, `n` → `addItemDecoration`, `v1` → `removeItemDecoration`, `M` → `notifyDataSetChanged`, `t` → `notifyItemRangeInserted`, and `adapter.G(false)` → `setHasStableIds(false)`. Each mapping has to be exact, because a wrong guess, such as swapping finishRefresh and finishLoadMore, would compile and still misbehave quietly.

I could add imports for the listener types, as the sibling files do. Here I use fully qualified names inline because only two anonymous classes need them. That keeps the import block limited to the annotation and base-class swap. Either style works, and the behaviour is the same. The control flow, the comments about `loadingMore` and refresh semantics, and the 1000 ms finish delays all stay as they are.

Edge cases need some care. The remove-then-add of `spaceDecoration` on every later result must stay paired, or spacing will stack up. A null or empty load-more page must still append nothing and still clear `loadingMore`. A refresh that returns an empty page must still clear the list. The positionStart passed to `notifyItemRangeInserted` is `adapter.getItemCount()` read after the append, which probably deserves a separate look, but this task does not touch it. Outside this file, `app.base.BaseFragment` has to exist and offer what `db.BaseFragment` did, and the other list fragments are getting the same rename.

A test should confirm that pull-to-refresh resets `pageNumber` to 1 and replaces the list. It should confirm that load-more increments the page, appends, and leaves `loadingMore` false afterwards, and that an empty load-more page changes nothing. It should also check that the list holds exactly one `spaceDecoration` after several refreshes and load-mores. Finally, it should check that the refresh and load-more indicators are dismissed by `finishRefresh` and `finishLoadMore` respectively.